The announcement details screen talks to the event bus through short calls like `f()`, `r(...)`, `t(this)` and `y(this)`. It is unclear what they do, which makes the hand-off of announcement content hard to follow and maintain. The screen should use the standard, readable event-bus calls.

Right now `start` calls `EventBus.f().r(content)` before launching the activity. The comment says the title travels in the Intent extras but the content does not, so the content has to reach the screen some other way. `onCreate` calls `t(this)`, `onDestroy` calls `y(this)`, and the receiving method is annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The sticky subscriber tells me `r` has to be the sticky post. That matters because the activity registers only after the post has already happened. So `r` maps to `getDefault().postSticky`, and `t` and `y` are probably `register` and `unregister`.

I'm switching to the standard names rather than wrapping the odd ones. The same cleanup is happening in the other activities, and a plain `post` would lose the content because this screen registers late. One behaviour to keep in mind: a sticky event stays around after it is delivered. A test should check that opening the screen shows the content passed to `start`, and that opening it again shows the new content rather than the old one.